The splash screen loads its config again every time it resumes, for example after the user comes back from the permission dialog or the settings screen. Each extra load can show the ad or open the main screen a second time. The "重试" button on the config-failure alert also does nothing. The config should load only once. After a failure, retrying, or resuming, should start a fresh load.

Right now init is posted to rootView from onResume, so it runs again after every return from a permission prompt or the settings screen. Each pass calls loadConfig, and that starts a new worker thread for the login and config calls. Each thread ends by sending FINISH or SHOW_AD to msgHandler, so parallel or repeated runs can show the ad or start the main screen more than once. Separately, the "重试" listener in loadConfigFail has an empty body, so the button does nothing.

I could move the loadConfig call out of onResume. But init also has to re-run the permission check on every resume, so I'll guard loadConfig itself with a flag instead. It is set when a load starts and is left set when the load succeeds. loadConfigFail clears it, so "重试", which now calls loadConfig, or a later resume can load again. The flag is read on the main thread, and the worker path probably reaches loadConfigFail as well, so I make it volatile. The init comment needs a note that the config loads only once. A test should confirm that resuming several times gives one load, and that a failure followed by "重试" starts exactly one new load.